The paint methods in the view classes have generic names that say nothing about which screen they draw: paintHeader, paintFooter, paintItems, paintDetail, paintBackground, paintCursor, paintOverlay, paintStatus, paintHelp, paintResult, paintDialog, paintPopup, paintLoading and paintMessage. The two tab helpers have names that describe the wrong tab. The fighter fields used by the battle screen have the same problem, with names like map, reserved3, maxTimer and frameCount. Every view should name each method after the game screen it paints, and those fields after what they hold. Drawing must stay exactly as it is.

Each view, including MainMenuView, GameScreenView and SceneView, overrides the same set of BaseView paint methods. Their names do not match what they draw. paintHeader records the splash start time and draws the title. paintFooter draws the save-slot boxes. paintItems draws tabbed help pages with a scrolling TextLayout. paintDetail is the black loading screen with loadingImage. paintBackground draws the map, including the flashCounter early return. paintCursor draws the six stripeLayout layers of the launch scene. paintOverlay and paintStatus draw the star map and password screens. paintHelp is the in-game menu over the map. paintResult is the talk dialog over the map or launch scene. paintDialog is the battle. paintPopup is the failed screen. paintLoading is the shop. paintMessage is the 2-pixel mosaic. With these names, anyone tracing a GameContext state to its painter has to open every body to find it.

I am going to rename each method after its screen: paintTitle, paintSlots, paintHelpPages, paintLoadingScreen, paintMap, paintLaunch, paintStarMap, paintPassword, paintGameMenu, paintTalk, paintBattle, paintFailed, paintShop and paintMosaic. The help-page method's parameters become pages and tabIcons. The tab helpers become paintHighlightedTab and paintPlainTab. In MainMenuView the current tab (i == game.tabIndex) calls paintTab and the others call paintTabSelected, so paintTabSelected is really the unhighlighted tab. I keep that mapping under the new names. GameScreenView uses the helpers the other way round, and that order stays as it is. Whether that inversion is right still needs a look on its own, separate from the rename.

The battle painter reads fighter fields with names that are unclear. map.anchorX and map.anchorY are used as the sprite position. map.moduleCount and map.spareValue are the point above which the 加防 and 加速 labels are drawn. maxTimer is subtracted as the fighter's height. reserved3 is the defence-up flag. frameCount bounds the skill menu loop. I am renaming these to animation.anchorX and animation.anchorY, animation.homeX and animation.homeY, height, defenseUp and skillCount. The arithmetic does not change: the labels still sit at height + 20 and height + 45 above homeY, and the target marker still bobs by tickCount % 2 * 2.

I could add new well-named methods that forward to the old ones, or simply comment the old names. Both leave two vocabularies in place, and the comments already drift: the SquareLayout header mentions paintGameMenu next to paintDialog, paintBackground and paintCursor. A clean rename across the whole hierarchy is cheaper to read later. Because the methods are overrides, BaseView's declarations, every subclass and the dispatcher that calls them have to change together. If BaseView supplies concrete defaults, a subclass still using an old name would compile but stop overriding, and that screen would silently draw nothing. I need to check each subclass carefully for this.

Beyond this file, the following also change. The BaseView declarations and the two tab helpers. The dispatch that picks a painter per state. The fighter class and its animation type for the field renames. Comments that mention old names: the SquareLayout header, its menuItems note that now mentions paintTitle, and its planet table note that now mentions paintStarMap. Internal calls change too: paintGameMenu calls paintMap, and paintTalk calls paintMap or paintLaunch depending on previousState.

Verification is mostly structural. All views must compile against the renamed BaseView, and no old method name may remain. For each GameContext state, a test should confirm that the same body runs as before: title, slots, help pages, map with the flash, launch, star map, password, game menu, talk, battle, failed, shop and mosaic. In battle, it should confirm the status labels and the target marker are drawn at the same coordinates, and that the skill list still stops at the fighter's skill count.